Interval labels that show both a day name and a date can mix up days: the name comes from the interval's start but the date from its end. Forecasts that only have long intervals also show nothing. Labels should be consistent, and long-interval forecasts should appear.

In the label builder, when showDate is true the text is built from intervalDay, which is derived from start, followed by getIntervalDate(context, end). The comment even says so. For an interval that crosses midnight, that yields something like a Monday name next to Tuesday's date. Both parts should describe the same moment, and the start is what the day name already uses, so the date should come from start too. I'm keeping the existing structure and just switching the argument and the comment rather than deriving both from end, which would shift the day name for intervals that cross midnight.

The interval picker has a separate bug. In the branch where longIntervals is non-empty, it returns shortIntervals. Given the branch order, shortIntervals is probably empty there, so the user sees no forecast. It should return longIntervals. Tests should check an interval spanning midnight and confirm that the day name and date agree. They should also check a forecast with only long intervals and confirm that those intervals are returned.